The script-run test has its own inline check for how a class with a hidden string table stops loading. It only checks that the cause is an UnsupportedEncodingException, which is looser than the shared helper the other loading tests use. It should use the same shared, stricter check so the tests stay consistent.

Right now the ScriptRunTest case catches a LinkageError from tracker.run and confirms that the top stack frame belongs to ActivityTracker. It then runs its own ternary check. If the error is an ExceptionInInitializerError, it only requires the cause to be an UnsupportedEncodingException. Otherwise it requires the message to name ExpressionParser. ReportingAdLoadTest.assertStoppedLoading already covers both of these shapes. The initializer branch there is being tightened to ControllerStartTest.assertStop on the cause, with the type and "<clinit>", so it checks where the decode stopped and not just the exception class. Keeping a local copy would leave this test weaker and out of step with the others.

I'll replace the inline check with assertStoppedLoading(stop, ExpressionParser.class). I'll also drop the UnsupportedEncodingException import, which nothing in this file uses anymore. The ActivityTracker stack-frame assertion and the finally block that calls tracker.stop() stay as they are. The test should still pass whichever way the JVM reports the failure: on the first touch of the class, or on a later NoClassDefFoundError.